Under Robolectric, each test gets a new Application, but the app's singletons keep the Application from an earlier test, and the loading dialog does too. State then leaks between tests and breaks them. Each test should start clean with its own Application. Every test class should not have to clean up for itself.

Today the shared @After in AppTestBase only resets the Rx plugins and clears the stub server. Each house test class has its own closeLoading that calls LoadingUtils.closeDialog. LoadingUtils.createLoadingDialog also has a special check that forgets a dialog whose application context differs from the one it is given. The real cause is wider than the dialog. PreferencesManager, CacheUtils and ToastUtils each keep a static instance built from the first Application, so later tests read and write through a stale context.

I'll do the cleanup in one place, the base teardown. It closes the loading dialog, then uses reflection to set the private static field named instance to null on those three classes. Reflection avoids adding a reset method to production classes. If a field is renamed, getDeclaredField fails loudly, so clearServer now declares throws Exception. With that in place, the per-class closeLoading methods and the context check in createLoadingDialog are no longer needed. A test should run two suites in sequence and confirm that preferences and the cache belong to the current Application.